Villages generated by the casinollage structures do not record which dealliger boss belongs to them. Raids on such a village therefore have no way to find the dealer they should attack. Each generated village's record should identify its own dealliger so raiders go after the right one.

Right now the piece builds the village record, hands it to CynerelSavedData through minecraft.execute so it is touched on the server thread, and then passes the result of BetlligerEntity.create straight into add. The spawned boss is never kept, so its identity never reaches the record. The raid logic needs a name to send its raiders at, and the entity's string UUID is a stable handle that survives saving, unlike an in-memory reference. So I keep the created entity in a local, write boss.getStringUUID() into the record, then add it as before. The record object is the same one the deferred lambda registers, so the UUID probably lands in saved data whenever that task runs. I still need to confirm that addVillage keeps the reference rather than a copy.

create can return null, so I store an empty string in that case, which means "no dealer". The raid side still needs a check that it treats empty as no target. I make the same edit in the older CasinollagePiece so both variants agree. A test should place a structure and assert that the village record's dealliger equals the spawned dealer's UUID, including after a save and reload.